The feed import code passes database action codes around as bare integers: 6 for an update, 5 for a replace, 4 for a delete, and 8 when the semantics are unknown. Readers have to guess what each number means, and nothing ties the numbers to the meaning callers intend, so a typo would go unnoticed. I want these action codes to be named values from the project's generated enums, used consistently in CtgToDb, DataImporter and ContentImporter. Behaviour must stay exactly the same.

In CtgToDb, the method that works out the database action maps item feed semantics to hard-coded numbers. FEED_UPDATE gives 6, FEED_REPLACE gives 5, FEED_DELETE gives 4, and anything else gives 8. Item-to-category map feeds, category tree feeds, binary feeds and unrecognised feed types all get 6; the unrecognised case also logs "Invalid feed type specified, using FEED_UPDATE". The same 6 appears as a literal argument to importCatalog in DataImporter's test path and in ContentImporter's catalog and category-tree imports. The log message already calls 6 "FEED_UPDATE", so the meaning exists only in comments and messages, not in the code.

The project already has generated enum classes under common.enum_.gen, and ItmFeedSemanticsEnum exposes int constants that are usable in a switch. I'll use DatabaseActionEnum from that package in the same way: its int constants FEED_UPDATE, FEED_REPLACE, FEED_DELETE and FEED_UNKNOWN go in place of the literals. That fits the existing style better than private static finals scattered in each class. It also keeps the importCatalog signature as an int, so no callers break. I still need to confirm that the generated constants hold 6, 5, 4 and 8 exactly. Otherwise this stops being a pure refactor.

Every file that switches to the constants needs the import of common.enum_.gen.DatabaseActionEnum. I should also search for other callers that pass these numbers, or that compare nDatabaseAction-style values against literals, because any I miss will drift. A test should pin the mapping down. Each ItmFeedSemanticsEnum value should map to its matching action, an unknown semantic should give FEED_UNKNOWN, and each non-item feed type, including an invalid one, should give FEED_UPDATE. The test should also check that the numbers equal the old 6, 5, 4 and 8.